Two comments in MyAnswersFragment mention "Q" as the place where the reload happens. No method called Q exists, so a reader cannot tell where the reported flag, vote and comment changes are applied. The comments should name the actual lifecycle method so the broadcast-then-reload flow is clear.

In onCreateView-style setup, the fragment registers changeReceiver with LocalBroadcastManager for "checkBroadcast". The comment there says the receiver only records which changes were reported and that "Q" does the reload. Inside the receiver, the comment says each broadcast overwrites flagChanged, voteChanged and newCommentAdded from a, b and c, so only the latest broadcast before "Q" counts. The reload probably happens in onResume, which would read those flags, but that still needs a look. The name "Q" is unclear and matches no method in the class, so both comments misdirect readers.

I am only replacing "Q" with onResume in both comments. No behaviour changes. The receiver still overwrites all three flags on every broadcast, and I am leaving that as it is. Because nothing executes differently, this needs no test. I should still confirm that onResume is the method that checks and clears these flags, so the comments are true.